The "my" job tests repeat the same steps every time they fill in a selection or input dialog: find the latest dialog, click rows in its list or set its text field, then press confirm. This noise makes the profile-editing test long and hard to follow. Test authors want short, shared steps in the common test base for picking list rows and typing text into the dialog on screen.

Today the edit-profile test in MineJobsTest handles each dialog inline. It calls ShadowDialog.getLatestDialog, looks up R.id.lv_item, calls getAdapter().getView(row, null, items).performClick() for each wanted row, and taps R.id.tv_confirm. For free-text dialogs it sets R.id.et_input and taps confirm. This happens for hometown, the question pick, the answer and the signature. I'll add two protected static helpers to MineTestBase, one for picking rows and one for typing, so every subclass can share them. Both act on the latest dialog, so call order matters: the question pick confirms and opens the answer dialog, and the next helper call must target that new dialog.

The tags dialog doesn't fit the typing helper, because a typed tag is committed with IME_ACTION_DONE, not with confirm. So the test keeps that step inline and then uses the row helper. With the typed tag entered first, the rows to pick and the expected order both change, probably because the typed tag joins the list ahead of the others. The test should pin both the shown text and the saved personlabel order. The base class needs imports for Dialog, EditText, ListView, R and ShadowDialog.